The Instagram profile screen builds its own separate view model for the profile, apart from the conversation manager it already holds. The profile's view model should be that same conversation manager, so the screen works from one shared state instead of two copies.

Right now IGProfileActivity keeps two model objects. One is the conversationManager field. The other is a lazily created MessageFlow, which getViewModel builds through ViewModelProvider with MessageFlow.factory and which reads USER_KEY from the intent extras. Callers that ask the activity for its view model therefore get a different object from the one behind getConversationManager. Profile data loaded or changed through one is probably not seen through the other. Keeping the second provider path also means keeping a factory and a class that only this screen uses.

I'll have getViewModel return getConversationManager() and drop the MessageFlow field and its import. I'm keeping getViewModel under its current name because other code probably calls it. Its return type becomes ConversationManager, so every caller that expects MessageFlow members still needs a look. Those callers must compile against ConversationManager, and it must read USER_KEY from the extras the same way MessageFlow did. A test should check two things: repeated getViewModel calls return the same instance as getConversationManager, and the profile still loads the user named by USER_KEY.